Screens that play video through the shared playback controls can't keep a still image over the player until playback starts. They also can't show the controls without picking a duration, or stop, suspend, resume, mute or check readiness through the controls' player interface. Screens without a still must keep working.

PlaybackControls holds a few public fields: attached, player, autoPlay and anchorView. Its only show method takes a duration. Its MediaPlayerControl interface exposes start and stopPlayback, but nothing for stop, suspend, resume, prepared state or mute. The prepared listener already clicks the play button and wants to hide a poster view on the controller. So I am adding a public posterView field that a screen sets only when it has a still. Because many screens won't set it, it stays null by default, and the prepared listener must check for null before calling setVisibility(GONE). I am also adding a no-argument show() that calls show(3000), so callers stop repeating the 3-second default.

I'm extending MediaPlayerControl with stop, suspend, resume, isPrepared, toggleMute and isMuted. I prefer this over having screens cast player to a concrete class, because the controls should work through the interface only. Every implementation will then fail to compile until it gains these methods, so I still need to find and update each implementer, probably including the video and audio players.

Tests should check three things:
- Preparing the player with no poster doesn't crash.
- A poster that was set is hidden once playback starts.
- show() behaves exactly like show(3000).